The "Me" fragment talks to the ImmersionBar status-bar helper through cryptic one-letter calls such as a(), b(false), b() and c(). The same letter means different things depending on its arguments, and the static forms differ from the instance forms, so it is hard to tell which call makes the bar transparent, which sets a color, and which applies or tears it down. This should use the helper's readable method names, in step with the other screens, with no change in status-bar behaviour when the tab is shown or hidden.

Today the fragment gets its bar with ImmersionBar.a(getActivity()). In setUserVisibleHint it runs a().b(false).b() when the tab becomes visible, and a(standard_content_bg).b(true).b() when it is hidden, both only on SDK 19 and up. onDestroy calls c(). In two places the static ImmersionBar.c(getActivity()) is added to a layout height, once for navbarView and once for headBgImage. The letters are overloaded: instance a() makes the bar transparent, a(color) sets its color, b(boolean) sets fitsSystemWindows, b() applies the chain, instance c() destroys, static a(activity) builds the bar and static c(activity) returns the status-bar height. That is exactly why this code is fragile to read and edit.

I'll map each call by argument shape, not by letter. Instance a() becomes transparentStatusBar() and a(color) becomes statusBarColor(color). b(boolean) becomes fitsSystemWindows(boolean) and the bare b() becomes init(). c() becomes destroy(), ImmersionBar.a(activity) becomes with(activity) and ImmersionBar.c(activity) becomes getStatusBarHeight(activity). Sibling screens such as OtherHomePageFragment, SettingActivity, StartActivity and AppreciateImageDrawerActivity get the same mapping, where a(boolean, float) becomes statusBarDarkFont. I won't wrap the calls in a local helper, since a one-to-one rename keeps the change easy to check against those screens. Other files still using single-letter calls, such as Schedulers.b() or the Glide and jangod classes, get the same named treatment. Any remaining ones in the project still need a look.

The order of each chain and its SDK 19 guard stay as they are, so behaviour should not change. A test should check that the visible tab gets a transparent bar with fitsSystemWindows false. It should check that the hidden tab gets the content-bg color with fitsSystemWindows true. It should also check that the navbar and header heights grow by the status-bar height, and that destroy runs in onDestroy.